The history row data uses misleading field names. The row id lives in a field called peakLevel, and the start and end times of day, stored as minutes after midnight, sit in fields named startTemperature and endTemperature. The names should say what the fields actually hold, so that readers of the adapter, the database and the dialogs are not misled.

In the adapter, entry.startTemperature and entry.endTemperature are passed to AppUtils.formatClockFromMinutes. BatteryDatabase fills both fields as HOUR_OF_DAY * 60 + MINUTE, so they are clock minutes and have nothing to do with temperature. Likewise peakLevel gets cursor column 0, which the query's own doc comment calls the row's id. ListItemClickListener and ChargeChartDialog read peakLevel back from batteryState as an id. That object is probably a HistoryEntry, but I should check. I will rename the fields in HistoryEntry to historyId, startMinutes and endMinutes. That is clearer than only adding comments, and the doc comments already have to explain the mismatch.

This is a pure rename with no change in behavior. The values and the formatting stay the same. Every reader and writer has to move together: the adapter, the database loader and its doc comment, the HistoryEntry class comment, the click listener and both loadAmperageList calls in the chart dialog. Any other uses elsewhere still need a search. A test should confirm that a history row still shows the same start and end clock text and still opens the chart for the same id.